In the Qing list, an item's subtitle lines can stay hidden even when the item has content. Once a row showing an item with empty content is reused for another item, that item's subtitle never appears. Each row should show or hide its subtitles to match its own item, so the content stays visible.

In NormalQingContentSub.convert, when the SaiModel's content is empty I call setGone(true) on tv_title_sub and tv_title_sub_1. Nothing ever sets them back to visible. BaseViewHolder instances are recycled, so a holder that was once bound to an empty item keeps both views gone. The later setText calls still run, but the text ends up in invisible views. I could make the empty case clear the text instead of hiding the views, but hiding is the intended layout. So I'll keep the check and add an else branch that calls setGone(false) on both views. Every bind then sets visibility explicitly.

The same one-sided pattern shows up in HomeListAdapter for tv_tag and in ExpertDescAdapter for view_1, so I'm fixing those the same way. Other adapters probably need a look too. A test should bind one holder to an empty item and then to a non-empty one, and check that both subtitle views end up visible and hold the new text.